Several getters on the app component are named after something other than what they return. getStorageHelper returns the SentryLogger, getLogHelper returns the ZendeskHelper, getPushHelper returns the AmazonLinkHandler, and getNetworkState returns the WebAuthListener. Anyone reading an injection site has to look up each getter to learn what it really provides. Each getter should be named after the type it returns, and every caller should still get the same object.

The AppComponent interface and AppComponentImpl declare four accessors whose names don't match their return types. Callers in the activities, fragments, ActivityComponentImpl and the Kotlin ApplicationDependencies all go through these names. That is how lines like "fragment.navigator = getLogHelper()" and "webAuthListener = getNetworkState()" come about. The bodies are fine. getStorageHelper returns SentryLogger.getInstance(). getLogHelper lazily creates ZendeskHelper.instance. Both getPushHelper and getNetworkState return amazonHelper.get(). Only the names are wrong.

I'll rename each getter to match its type: getSentryLogger, getZendeskHelper, getAmazonLinkHandler and getWebAuthListener. I'll leave the bodies alone. I considered keeping the old names as deprecated aliases, but every caller is in-project, so a straight rename avoids leaving two names for one thing. The comment in the application injection path says the same lazy path is repeated in getLogHelper, so it needs updating too. Otherwise it would point at a method that no longer exists.

Because the interface changes, the build won't compile until every caller is updated. That includes DrawerActivity, PasscodeActivity, PopupReceiptActivity, AddOrderFragment, PriceDropsFragment, ActivityComponentImpl and ApplicationDependencies. There are probably other files too, and I still need to grep for those. A test should pin that getAmazonLinkHandler and getWebAuthListener still return the same amazonHelper instance. It should also pin that getZendeskHelper and the application injection share one ZendeskHelper.